The track info flow in the audio player activity relies on helper classes with names like Audio318630$16 through $19. Those names say nothing about what each helper does, and the helpers refer to the managed dialogs by the raw numbers 2 and 3 instead of the activity's named ids. There is also a redundant cast when a playlist item is fetched from the adapter. The goal is for the track info callbacks to have names that describe their role and to use the activity's dialog ids, with no change in behaviour. Code like this is hard to read and easy to get wrong.

Right now, when the user asks for track info, the activity picks one of four anonymous-looking helpers. For a live stream whose html is new, it uses a DownloadHandler listener (Audio318630$16). For non-live items it uses a TrackInfoListener (Audio318630$17). When an item can be shown directly, it posts a runnable (Audio318630$18). When there is no pending item, it posts an error runnable (Audio318630$19). The TrackInfoListener and the show-item runnable call removeDialog(3) and showDialog(2) with literal numbers. Those numbers only match by convention with GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, which are private inside the activity. The dollar-sign names hide each helper's purpose. The literals mean someone changing an id could silently break the flow.

I want to rename the helpers after what they do: LiveInfoListener, TrackMetadataListener, ShowItemInfo and ShowTrackInfoError, each carrying the Audio318630 prefix. I also want them to reference the constants. To do that, the two dialog id constants have to become package-private, because the helpers are separate top-level classes in the same package. Moving the helpers back inside the activity as nested classes would also work, but it is a bigger change to a very large file. Package-private access is enough, and the other activities (Audio318752, Audio319216) get the same treatment so they stay consistent. In the live listener, the error switch on -3 and -1 should use the DownloadHandler error constants. I'll check that ERROR_FORMAT and ERROR_IO really hold those values. The parameters are really a url and a code, so I'll rename them to match.

The cast from adapter.getItem(position) to AudioItem is redundant if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that return type before dropping the cast, or the code won't compile.

Nothing should change at runtime. The dialog ids stay at 2 and 3, and the ordering of removeDialog before showDialog stays the same. A test should pin down three things. A non-live item shows the info dialog after the progress dialog is removed. A live download failure with the format or io code records lastBadHtml, and other codes leave it unchanged. A missing pending item posts the error runnable.